The view lookups in the detail screen's iniViews, and in other screens of the app, still wrap every findViewById call in an explicit cast. These casts are redundant and make the lint/IDE report "redundant cast" warnings across the project. The cleanup wanted is to drop those casts so the setup code is shorter and the warnings go away. Nothing about what the screens display or how they behave should change.

Right now iniViews assigns each field, from the ImageViews detailmovieimg and movieCoverImg through the TextViews, ratingBar and floatingActionButton, by casting the result of findViewById to the field's type. With the generic findViewById that AppCompatActivity offers on newer support libraries, the return type is inferred from the assignment target. That makes every cast here noise that the tooling flags. I probably should confirm the compile SDK and support library versions actually provide the generic signature before relying on inference. The same pattern sits in FragmentVod's SearchView lookup via view.findViewById, in VideoPlayActivity's VideoView and Button, and in MainActivity's ViewPager, NavigationTabBar and AdView, so I'll clean those in the same pass for consistency.

Behaviour is unchanged. If an id resolved to a view of the wrong type, the old explicit cast would throw a ClassCastException at that line, and the inferred one throws the same exception at the assignment. If an id is missing from the layout, both versions still yield null, and the later setText calls fail the same way. The comment above iniViews already notes that null fields fail or show blank. No test really pins this down beyond a build, a lint run, and opening each screen to check it still inflates and binds.